SyncAttributesMessage and its sibling log-message classes still take a LogCategory for subscriber and category data. The rest of the code now works with a different category type. They should accept that type so everything compiles and the log text stays the same.

Right now SyncAttributesMessage stores a LogCategory called subscriberIds, together with appUserId and a byte specializationMask. Its invoke switches on that mask. In case 0 it joins subscriberIds.getPrefixParts() through CollectionUtils.joinToString with an empty separator and a limit argument of 62, then appends a space. The classes need to take gz2 in place of LogCategory. The name gz2 is unclear, but it is the type the surrounding code is moving to. I could add a conversion at each call site or keep an overloaded LogCategory constructor, but that would leave two category types in use. Changing the field, the constructor parameter and the local variable directly is simpler.

I still need to confirm that gz2 exposes getPrefixParts() with a return type joinToString accepts. Otherwise case 0 stops compiling. The same swap applies to LogMessage's receipts field and constructor. It also applies to every LogMessageSupplier constructor, including the BillingCoordinator one that fixes type 10 and the PurchaseSource/ProductTypeSource one that fixes type 8. All callers that build these messages probably need updating too. A test should check that case 0 still produces the joined prefix followed by a space, and that the other mask values still select the same messages.